The lottie-view element does not work. Its UI class calls the Lottie and Fresco libraries through short, unclear method and type names that do not match those libraries' public API. Its only constructor is protected, takes no context and hands a null context to LynxUI, so the behavior cannot create it from a real LynxContext. I want lottie-view built from the page's context, backed by our Lottie view, and able to load JSON from a string, file, asset or network. Playback methods and the ready/start/repeat/completion/cancel events must keep their current behaviour, because pages rely on them.

Right now LynxLottieView has a protected no-argument constructor that passes `(null as Context?)` to LynxUI, and it implements `com.airbnb.lottie.c_2` as its image delegate. Every library call uses a name whose meaning is unclear. On the view these are `a(true)`, `b(true)`, `d()`, `e()`, `f()`, `g()`, `h()`, `i()` and `j()`. The composition's frame count comes from `k()`. The image asset's size and path come from `a()`, `b()`, `e()` and `f()`. Callbacks are wrapped in a type called `k`. The Fresco side is no better: `com.facebook.drawee.a.a.c_2.c()`, `com.facebook.datasource.b_2` and `com.facebook.imagepipeline.d.b_2`. None of these match the public Lottie or Fresco API, so the class cannot compile against the real libraries, and the behavior cannot construct it anyway.

The cause is that the class is written against names rather than the libraries' documented surface. The fix is to switch to the public API and keep the behaviour the same. The constructor becomes `LynxLottieView(context: Context)` and passes the context to LynxUI. The class implements `ImageAssetDelegate`, with `fetchBitmap(LottieImageAsset?)` using `dirName`, `fileName`, `width` and `height`. Frame totals come from `durationFrames`. Listeners become `LottieListener` with `addListener` and `addFailureListener`.

I map each view call to its public counterpart and keep the existing mapping exactly. What `d()` did becomes `playAnimation()`, `i()` becomes `cancelAnimation()`, `j()` becomes `pauseAnimation()` and `e()` becomes `resumeAnimation()`. So the "pause" play status and the pause method keep their current, different meanings. On the Fresco side, `newBuilderWithSource`/`build` replace `a`/`s`. The image comes from `Fresco.getImagePipeline().fetchDecodedImage` with `CallerThreadExecutor`. The subscriber extends `BaseBitmapDataSubscriber` and overrides `onNewResultImpl`.

Loading JSON needs more care. The code currently feeds the view an `android.util.JsonReader` wrapped around a `FileReader` or `StringReader`. I could look for a reader-taking overload, but the stable public entry point is `setAnimation(InputStream, cacheKey)`. So disk, network and file sources use `FileInputStream`, and the placeholder path uses `jsonComplete.byteInputStream()`. Lottie probably closes the stream once parsing is done, which I should confirm. The `JsonReader`, `FileReader` and `StringReader` imports may then go unused and need a look. Strings passed to `setJson` keep going through `setAnimationFromJson`.

A few edge cases follow from the new signatures. `onFailureImpl` now takes a non-null data source, so the existing `dataSource?.close()` is merely redundant. `durationFrames` is a float, so the existing `.toInt()` calls stay. The file branch passes `uri.path`, which can be null; that risk exists today as well. The KitKat check and the rescale-and-recycle logic in `fetchBitmap` stay as they are.

Outside this class, the behavior generator must create `com.bytedance.ies.xelement.LynxLottieView(context)` instead of the current view class. The network fetcher has to return a `LottieTask<File>` so `addListener` and `addFailureListener` resolve. `createAnimationView` already builds a `LynxLottieAnimationView`, which plays on attach when autoplay is set and a composition is loaded, so that class has to exist.

The tests should check two things. First, `lottie-view` yields a `LynxLottieAnimationView`. Second, after `setJson` with a minimal composition and waiting until the composition is set, marking the view visible and calling `play` reports 0 to the callback. The test should also check that `isAnimating` is true and that, with only "start" subscribed, exactly one "start" event reaches the page.